Importing variables can attach a variable to the wrong device or frame when two projects have connections with the same name and matching device or frame names. The import should always resolve a variable's device and frame under the connection actually found for that row's project, so data from different projects never gets mixed.

The importer resolves each row's connection, then looks up the device in deviceMap by (connection name, device name) and the frame in frameMap by (connection name, device name, frame name). The maps are filled while iterating connections, using the loop key k, which is probably just the connection name. Connection names are probably unique only within a project. So when two projects share a connection name and device names, the later put overwrites the earlier one. A row whose connection was found correctly can still end up bound to a device or frame from the other project.

I could add the project name to the keys, but the resolved connection already carries an identity. Keying by v.getId() when filling the maps, and by connection.getId() when reading them, ties device and frame lookups to that exact connection. The sibling importer has the same flaw and needs the same fix. A test should import rows from two projects with identical connection, device and frame names and check that each variable's frame belongs to its own project's connection.